In the safety info screen, the tab click handlers clickA and clickB name their View parameter after the method itself, and the terms menu case uses a local called intent2 where there is no first intent. This reads confusingly and should get plain names. The handlers' names and behaviour must stay exactly as they are.

Today clickA(View clickA) and clickB(View clickB) give their parameter the same name as the method. Neither body reads the parameter. They only swap the focused drawable and plain white between xyntha and benefix and load a page into safetyWebView. In the menuterms case, the local intent2 is built for TermsAndConditions, then this.finish() runs, then startActivity gets called. I want the parameter to be the conventional view and the local to be plain intent. Behaviour stays identical, including finishing before starting terms.

The comment warns that clickA is probably wired from the layout by name. So I keep the method names and the single View parameter and rename only the parameter, which the layout binding does not depend on. The other tab activity, SafetyInfoFromTab, has to match, since its comment says to keep the two in step. I should check that no other local called intent exists in that method's scope before renaming. A check should confirm that tapping each tab still highlights it and loads its page.